Calling startDownload on MultiDownloadService before the service has started, or after it has stopped, crashes instead of refusing the download. Separately, the package-added receiver only treats an install as the store's own when the running package is a hard-coded name, and its action check is unreliable. Downloads should fail quietly and install handling should work under any host package.

In startDownload, the guard refuses a download when mMultiDownloadItem or mMultiDownloadDB is null, or when canDownload() is false. Inside that branch it then shows a Toast with mContext and calls mMultiDownloadDB.close() unconditionally. These static fields are probably only filled while the service runs. When it has not started, mContext and mMultiDownloadDB are null, so the very branch meant to refuse the request throws a NullPointerException. I'll guard each call: show the toast only when mContext is non-null, and close the database only when mMultiDownloadDB is non-null. The return value stays false. When the service is running and only the limit is hit, the behaviour is the same as now.

In the package receiver, the running package is compared to the literal "com.cyvitec.easygame". Resource ids are already looked up through MyApplication.getNewId because the host package varies, so comparing with context.getPackageName() fits better. The action is also compared with ==, which only works when the strings happen to be the same object. I'll use Intent.ACTION_PACKAGE_ADDED.equals(intent.getAction()) instead. A test should call startDownload with no running service and expect false and no crash.